Several helper classes around the home/room update screen carry meaningless numbered names, such as the listener behind restoring a device from the recycle list. This makes the dialog code hard to follow. They should be renamed after what they do, with behaviour unchanged.

RecycleConfirmListener is the positive button of the device dialog. It holds a reference to its parent listener, a DeviceDialogBuilder, and the DeviceInfo, and it sends its result to the activity's updateHandler. Its parent type is called RecycleDeviceClickListener2, and the name says nothing about the class's role. The parent probably handles restoring a device chosen from the recycle list, so I am renaming it to RecycleDeviceRestoreListener. Here that means changing the type of the parentListener field and the constructor parameter. No logic changes. I am giving the class a clearer name rather than keeping the old one and adding a comment, because every reference then reads correctly.

The same rename has to reach RecycleRefreshListener, which has the same kind of field and constructor, and the imports in MyHomeUpdateActivity. Other numbered names are renamed in the same pass, such as InputDialogBuilder2 to DeviceIdInputDialogBuilder and GroupListHandler2 to RoomListLoadHandler. I still need a search to confirm no stale references remain. A compile is the main check. A test should confirm that confirming and cancelling the dialog still restore or refresh as before.